The loading dialog does not get the frameless look it asks for: it keeps the default dialog frame even though the fragment requests a no-frame style. It should show without the standard frame, as intended, so the loading overlay looks right.

Right now LoadingDialogFragment calls setStyle(STYLE_NO_FRAME, 0) near the end of onCreateView, after inflating the binding and wiring buttonCancel. With DialogFragment that is too late. The style and theme are probably read when the dialog is built in onCreateDialog, and I believe that runs before onCreateView. So the call saves a style that never reaches the dialog on screen, and the default frame stays.

The fix is to call setStyle in onCreate, after super.onCreate, so it is set before the dialog is created. I'll override onCreate instead of moving the call into getInstance or the constructor. onCreate also runs when the system rebuilds the fragment, so the style survives a rotation. Passing 0 as the theme leaves the theme to the default panel theme that STYLE_NO_FRAME picks.

I should check that BaseDialogFragment does not set its own style somewhere that would fight this. A test, or a manual check, should confirm the dialog shows with no frame on first show and after a configuration change.